The activity reports a missing `binding` through the helper class `zb.f_2`, while the rest of the app is moving to the standard Kotlin runtime's uninitialized-property report. This screen should raise the same standard error as the others, so failures read the same everywhere.

In `onCreate`, the activity reads `this.binding` twice: once before `setContentView` and once before attaching the click listener to `titleText`. Each null check calls `f_2.throwUninitializedPropertyAccessException("binding")` and then assigns null to the local. That assignment only works because the call is meant never to return. I want both sites to call `Intrinsics.throwUninitializedPropertyAccessException` with the same "binding" name, so the reported property and the control flow stay the same. Other screens, such as `SplashActivity` and `CropImageActivity`, get the same treatment, including call sites that used `f_2.B`.

I am adding the `kotlin.jvm.internal.Intrinsics` import. I am keeping the `zb.f_2` import because other code in this file may still use it, which needs a look. The comment above the checks still says an unset binding is reported through `f_2`, so it now reads wrong and probably needs updating. A test should start the activity with no binding set and assert that an `UninitializedPropertyAccessException` is raised whose message names "binding".